The binding classes for our layouts find their child views through small in-house ViewFinder helpers. These live in different packages, sometimes views and sometimes util, and do not share method names: some expose find, others findViewById. The binding for item_order_goods_search_child in the bench module is one of them. This inconsistency makes the bindings harder to maintain and ties them to helpers we would rather not own. The bindings should look up their views the standard AndroidX view-binding way, the same way in every binding class. The views they expose and the failure on a missing view should not change.

Today ItemOrderGoodsSearchChildBinding imports views.ViewFinder. Inside the labelled missingId block, its bind path calls ViewFinder.find(rootView, id) once per child: cl_customer, cl_product, iv_arrow, and so on through to v_product_click. Before each lookup it stores the resource id in id, so a null result breaks out of the block with id naming the first missing view. The assignments carry no casts, so find is probably generic over the view type. Sibling bindings differ. Some import util.ViewFinder and cast the result of find. Another imports views.ViewFinder and calls findViewById. These are three flavours of the same job, and none is the library's own.

The AndroidX view-binding artifact already provides ViewBindings.findChildViewById(View, int). It is generic in the returned view type, which is exactly the shape these lookups need. I want to switch every lookup here to that call and replace the import with androidx.viewbinding.ViewBindings. Because findChildViewById is generic, the typed locals in this file stay uncast, just as they are now. In the sibling files that already cast, the casts can stay. They are redundant but harmless, and keeping them limits churn.

I am not going to unify the in-house helpers behind one name and package instead. The code suggests that route, but it would keep a custom utility alive for something the library does. It would also still leave bindings differing from what the standard tooling expects. Pointing straight at ViewBindings removes the divergence at its source. I am also not touching the control flow: the id bookkeeping, the null checks and the break missingId pattern all stay the same. Only the lookup expression and the import move.

There is one behavioural edge I need to keep in mind. As I understand the library, findChildViewById searches the children of rootView and does not match rootView itself. It also only does anything useful when rootView is a ViewGroup. The ids looked up here read as inner views: layouts, image views, text views, a RecyclerView, a ShadowLayout, a DividerView and a plain click-target View. They are probably not the root's own id, but I will check the layout to be sure that no looked-up id sits on the root element. If one did, the new lookup could return null and the binding would fail where it used to succeed. I also need to confirm that this module already depends on a view-binding version that includes ViewBindings. If it does not, the build dependency has to be raised.

Beyond this file, the same replacement has to run across the other binding classes that still use either ViewFinder variant, including the ones with the findViewById method name. After that I should search the project for remaining references to views.ViewFinder and util.ViewFinder. Whether those helpers can be deleted afterwards depends on whether anything outside the bindings still calls them, and that still needs a look.

For testing, I want to inflate item_order_goods_search_child and bind it. Every exposed field, from clCustomer through vProductClick, should be non-null and of the declared type. A second test should bind a view hierarchy that lacks one of the ids. The binding should then still fail, with the error identifying that id, presumably through the exception thrown after the missingId block. A matching check on a couple of the sibling bindings would cover the files that keep their casts.